The "get verification code" countdown on the find-password screen is off by one: it never shows 1 before switching back to "重新获取验证码". It also keeps ticking after the screen is closed. The countdown should read correctly and stop when the screen goes away.

When `handleMessage` gets `GETCODE` and `time > 1`, it sets the button text with `time--`. That shows the value before decrementing. With `time` at 2 the button reads 2 seconds, `time` drops to 1, and the next tick fails the `time > 1` check and resets the label. So 1 never appears. Switching to a pre-decrement (`--time`) shows the value after decrementing. That makes the last visible number 1, and the `time > 1` guard and the `GETCODE` re-posting after 1000 ms stay as they are. I still need to check where `time` is first set and the first message sent, so the opening number is probably still what the user expects.

The second problem is lifetime. The handler is an anonymous inner class of the activity and re-posts itself every second. After the user leaves, pending messages still run, update a dead view and keep the activity alive. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` drops every queued message. That is enough here. I am not reworking it into a static handler holding a weak reference. A test should check that the countdown ends on 1 before the label resets, and that finishing the activity mid-countdown leaves no further ticks.